The view binding classes for our fragment layouts, including the one for the highlights tags screen, implement an in-house binding interface and use an in-house helper to look up child views by id. They should use the standard AndroidX view binding library instead: implement its binding interface and use its child-view lookup. That lines the bindings up with the rest of the Android ecosystem and lets library and tooling code that expects AndroidX bindings accept them. Each binding must keep the same contract: it either returns every view non-null or throws.

Today FragmentHighlightsTagsBinding implements o.LayoutBinding. Its bind method runs a labelled missingId block. For each of add_new_text_view, divider_view, header_layout, search_view and tags_recycler_view it sets id, calls o.ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null. The header view is then wrapped through HeaderLayout.bind. When the block breaks, id still holds the lookup that failed, and that is what the later exception reports. I want to keep all of that. The only parts that change are the interface and the lookup helper.

So I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I'm not wrapping or aliasing the old types. Keeping both would leave two binding abstractions side by side, and the aim is for these classes to be ordinary AndroidX bindings. This only works if the getRoot method, probably already present, fits ViewBinding's signature; that needs a check. Types from the o package that are real custom views, such as HeaderLayout and SearchInputView, stay as they are.

The same swap has to happen in the sibling bindings: search, reader settings, color picker and the others. In reader settings, the new-name field's NewNameEditText type also moves to the Material TextInputEditText. The build must declare the viewbinding artifact, which still needs a look. Once nothing refers to LayoutBinding and ViewFinder, they can probably go. For tests, inflate each layout and check that bind fills every field. Also remove one id and confirm that the thrown message names that resource.